When a spin's outcome is a boost, such as the small boost, pressing Take on the after-spin dialog pays it. The dialog then dismisses itself a few seconds later and pays the same outcome a second time. A player collects two bonuses from one spin. Each spin should pay its outcome exactly once, whether the dialog closes through Take or through its own delayed dismiss.

In AfterSpinDialog, the dismiss path calls outcome.applyEffect() whenever outcome is non-null. The field is never cleared after that. Take dismisses the dialog, which applies the effect. The delayed dismiss that fires about 4 s later goes through the same path with the same outcome still set, so it applies the effect again. For Stars this may have gone unnoticed, but a boost counts twice toward bonuses collected. The smallest fix is to set outcome to null right after applying it, so any later dismiss finds nothing to pay. I prefer this to cancelling the delayed dismiss on Take. The delayed super.dismiss still has to run safely when the window is gone, which the existing guard handles. Clearing the field covers every dismiss ordering without tracking timers.

The roulette test needs to pin this down. I capture the SmallBoost outcome from getPossibleOutcomes() and make it the only remaining outcome for the second spin. I then wait in small steps until the dialog appears, rather than the fixed 8 s, which could outlast the auto-dismiss. I record getBonusesCollectedTotal(), press take_button, and run past the self-dismiss. The test asserts the total rose by exactly one. A boost probably closes the shop, so the test reopens the roulette tab before continuing.